Saving a read mark for a warning record (type 1 or type 2) fails when the looked-up record lacks an "id" or warning start/end times, so the mark is never stored. Also, the existence check reports true even when nothing is found. Marks should save reliably and lookups should answer honestly.

In saveYujingrecord, both branches default uid to "1". When record is non-null they overwrite it with record.getString("id"), which throws if the key is missing. The type 2 branch also calls getString for "预警开始时间" and "预警结束时间", so a record without those fields throws before the insert runs. I'm switching to optString, keeping uid as the fallback for "id" and an empty string for the two times. I'm not wrapping the calls in try/catch, because that would skip the insert the caller wants. The values from obj (信访订单, outputName, PollutantName, PSCODE1) stay as getString, since they are the caller's own input and should be present.

The boolean method near the end, probably getLocalXinfang, ends with return true after the SQLException catch. That fallthrough is reached when no match was returned earlier or the query failed, so it has to be false. Otherwise the check can't tell a saved mark from a missing one.

A test should save a type 1 mark, then confirm the lookup by content_id returns true. It should also save a type 2 mark that has no warning times and read its pscode back.